The settings screen spells out every preference key as an inline string, such as "pref key count down", and also repeats the default theme number 2 in two places. Other parts of the app read these same settings, so a typo or a rename in one spot silently splits a setting in two: the switch saves under one key while the feature reads another. I want the settings screen to use the same shared key definitions and default theme as the rest of the app. Users must keep their saved choices, and on-screen behaviour must stay the same.

Right now the settings fragment reads and writes about a dozen preferences through SharedPreferencesUtils using string literals: music theme, button sound, compliment sound, other sound, read sentence, count down, flip sound, read when flip, star background, count down time, snippet style, theme, and the listening target pair. Each switch key except the listening target appears at least twice, once where the switch is initialised and once in its listener. The count down key appears three times because it also drives the visibility of item_time. The theme key and its default of 2 appear both in the preview setup and in the theme picker dialog.

The cause of the risk is plain duplication. The screens that act on these settings, such as playback, flip cards and the listening-target logic in ProgressHelper, have to use the identical string. One key is already odd: "prek key read sentence". It is exactly the kind of spelling that someone will eventually "fix" in one place and not the other. ProgressHelper.isSetListeningTarget already owns the reading side of the listening target, so the writing side here should take its key from the same class rather than restating it.

I will point every call at named constants. The general app keys go in ConstantUtils: PREF_KEY_THEME_MUSIC, PREF_KEY_BUTTON_SOUND, PREF_KEY_COMPLIMENT_SOUND, PREF_KEY_OTHER_SOUND, PREF_KEY_READ_SENTENCE, PREF_KEY_COUNTDOWN, PREF_KEY_COUNTDOWN_TIME, PREF_KEY_FLIP_SOUND, PREF_KEY_READ_WHEN_FLIP, PREF_KEY_STAR_BK, PREF_KEY_SNIPPET_STYLE and PREF_KEY_THEME. ProgressHelper.PREF_KEY_LISTENING_TARGET and PREF_KEY_LISTENING_TARGET_NUMBER serve the listening target, and ThemeUtils.DEFAULT_THEME serves the theme default. I keep the listening-target keys in ProgressHelper and do not gather them into ConstantUtils, because the class that interprets those values should own their names. The theme default belongs with ThemeUtils, which owns the drawables array it indexes. Only this file changes, so those constants probably exist already. I still need to confirm each one is declared and visible to this fragment.

The main edge case is persistence. Every constant's value has to equal the literal it replaces, character for character, including the "prek" spelling of the read-sentence key. If they differ, existing users lose their saved choice and fall back to the defaults. Those defaults stay the same: false for music, read sentence, count down and star background; true for the sounds and read-when-flip; "1 minute" for count down time; 0 for snippet style. I also need ThemeUtils.DEFAULT_THEME to be 2. The comment above checkedButtonSelected still describes the default of 2 mapping to index 1. The preview uses getInt(...) - 1 directly as an array index, so a default of 0 would throw. The optional views switch_other_sound and switch_star_background keep their null checks unchanged.

Nothing else in this fragment needs altering. The dialogs, the visibility toggling of item_time and tvLearningTarget, and the number validation all stay as they are. It is worth searching the project for any remaining inline copies of these strings in other classes, since the benefit only holds once every reader uses the constants. That is probably a follow-up and not something I can resolve here.

A test should pin down that each constant equals its historic literal, so a saved preference from an older install is still found. It should also check that ThemeUtils.DEFAULT_THEME is 2. A round-trip test would toggle a switch in the fragment and then read the value through the consumer's path, for example ProgressHelper.isSetListeningTarget after enabling the learning goal. That would show writer and reader agree.